The promoted-apps list listens for the generic "downloadok" broadcast to turn a row's "下载中" label back off. That action name is probably shared with other download completions in the app, so rows can react to broadcasts not meant for them, or the pairing with the download service is ambiguous. The list should reset only on the completion broadcast dedicated to it.

Right now AppGeneralizeActivity registers its broadcastReceiver through registerBoradcastReceiver with an IntentFilter for the single action "downloadok". In onReceive it checks that action again, reads the "down_url" extra, and walks appGeneralizeList to find the matching AppGeneralize entry. The fix is to move the activity onto a distinct action, "downloadokback". It has to change in three places that must stay consistent: the filter registration, the equality check in onReceive, and the class comment and log text describing the behaviour. If the filter and the check disagree, the receiver either never gets called or ignores every intent it does get.

The sender matters most. Whatever service currently broadcasts "downloadok" for these rows probably has to send "downloadokback" as well, or instead, with the same "down_url" extra. Otherwise rows stay stuck on "下载中". I still need to check which other receivers depend on "downloadok", so I don't break them. A test should confirm that a "downloadokback" intent carrying a matching down_url updates that row, and that a plain "downloadok" no longer reaches this receiver.